The user profile screen is full of bare numbers: handler message codes such as 99, 102 and 105, Weibo login and bind types, footprint grid cell types, and interaction types for likes and comments. The same values are repeated in the login, account-manager, Weibo-sender and footprint-list screens, and their meaning lives only in nearby comments. This makes it easy to pair a code with the wrong meaning, or to miss a screen when a value changes. Every one of these values should have a readable, shared name, and no screen should behave any differently.

Today UserProfilesActivity's handler switches on the raw codes 99, 102 and 105. The first two are the results of the Sina and QQ logins. The third asks the screen to request a QQ Weibo bind. WeiboBindFunction gets 1 for Sina and 2 for QQ, and WeiboLoginHelper.login gets 0 for Sina and 3 for QQ. The footprint grid marks cells with 0 for a real footprint, 1 for "更多" and 2 for an empty slot, and the adapter comment "2：空位，1：更多" is the only key to that. Interaction types 1, 2 and 3 stand for footprint, like and comment. The screen uses them when it submits a like through InteractionFunction.commint, when it opens FootMarkListActivity, and when it picks the sign icon. Toasts pass 0 as the duration. None of this is broken, but the meanings exist only in comments, and several other screens switch on the same numbers.

The real need is consistency across files. UserLoginActivity, WeiboSenderActivity and AccountManagerActivity all handle 99 from WeiboLoginHelper, and FootMarkListActivity picks its title from 3 and 2. So I give each value one name, owned by the class that gives it meaning. Message codes go on WeiboLoginHelper, since it posts them. Login platforms go on WeiboHelper as SINA_WEIBO, QQ_WEIBO and QQ_DEFAULT. Bind types go on WeiboBindFunction, and interaction types such as INTERACTION_TYPE_PRAISE go on InteractionFunction because they are what it submits. The grid cell types go in AppConstants as FOOT_TYPE_GRID, FOOT_TYPE_MORE and FOOT_TYPE_NULL. Toast durations become Toast.LENGTH_SHORT.

The code would also support switching to enums, since login(int), setGridType(int) and the handler's msg.what all take plain ints. I keep int constants instead. msg.what has to be an int, and the interaction types probably travel to and from the server as numbers. An enum would mean changing signatures across many files and converting values at each boundary. A static final int keeps the same values and lets the switch cases stay compile-time constants.

The main risk is a wrong value. Every constant must equal the literal it replaces. That means 99, 102 and 105 for the handler cases, 1 and 2 for bind types, 0 and 3 for the login platforms, 0, 1 and 2 for the grid types, and 0 through 3 for interaction types. If any one is off, a switch quietly stops matching, or a like is sent under the wrong type. The handler cases also must not collide, or the switch will not compile, which is at least a loud failure. Some literals keep their current form: the check for mark.getType() being 0, mType being 1 or 2 in the click listener, and type being 0 for one's own profile. They stay numeric here and can get names later.

The other screens have to move in step. UserLoginActivity needs LoginFunction types and its QQ login calls. WeiboSenderActivity and AccountManagerActivity need the login and logout codes 97, 98, 87, 88 and 89. FootMarkListActivity needs the interaction types for its titles. There is also a redundant cast on lstSetionList's item in FootMarkListActivity that I can drop, since the item is already a UserFootMark. I still need to check the files not touched here, such as the adapters and any task parsers, for further uses of these numbers.

A test should pin the constant values to the old literals, so a later edit cannot shift them. It should also send messages with msg.what of 99, 102 and 105 and arg1 of 0 to the profile handler, and check the bind flags that get saved. Finally, it should build the footprint list with fewer than five, exactly five and more than five entries, for both own and other profiles, and check the cell types in each case.